Our event-detail and standings view models (draw, table, top scorers, lineups, statistics and others) still depend on the old repository.RepositoryProvider. They should depend on the widget-scoped repository provider from the multiplatform module, so that all widget view models get their data the same way.

DrawViewModel takes a repository.RepositoryProvider in its primary constructor and stores it as a private property. Its secondary constructor takes the same type and builds the default DrawStateManager in viewModelScope. The same old type runs through many sibling view models: Table, TopScorers, lineups, statistics, ball-by-ball, streaming and others. The multiplatform module has its own provider, eu.ralravik.multiplatform.repository.WidgetRepositoryProvider. I want every widget view model to switch to that one type together. If only some switch, the injection setup has to offer both providers during the move.

For DrawViewModel, I change the import and both constructor parameter types. I leave the factory lambda and state-manager wiring alone. The base classes that receive the provider, such as BaseTopStatsViewModel, BaseEventViewModel, BallByBallViewModel and MatchStreamingComponentsViewModel, probably need matching signatures, and the DI bindings need a look too. The repository calls made through repositoryProvider must still resolve on the new type, and I still need to check that. A test should build DrawViewModel with a fake WidgetRepositoryProvider and check that a refresh still requests the draw data.